The SAML administration test checks that the SP metadata function returns correct metadata when called by name. It does not check that the Spring context exposes the same function as a bean. The test should pin that wiring so a broken or mismatched bean registration fails it.

The test resolves SamlTestConfiguration from the context and confirms the SP certificate alias. It then calls SamlSpMetadataProviderFunction.FN_NAME and checks the output has EntityDescriptor, AssertionConsumerService and the base64 of the second certificate. All of that goes through the function lookup by name. Nothing confirms that the bean the Spring config declares is actually that function type. A renamed bean, or a bean of the wrong type, would probably go unnoticed as long as the named call still works some other way.

I'll add one assertion just before the metadata call. It fetches the bean named "samlSpMetadataProviderFunction" from the context and asserts it is an instance of SamlSpMetadataProviderFunction. I'll add a short comment saying that SamlSpringConfig's bean is the function the repository holds under that name. I'd rather use an instanceof check than compare against the repository's own instance, because how the repository is reached still needs a look. The check ties the bean name and type to the config while leaving the existing metadata assertions as they are.